MatchLineChatInputMenu hides its game button by calling an unclearly named helper, `g.N`, imported from the billing client package. A chat input menu shouldn't depend on the billing library for plain view visibility. The button should stay hidden, with readable code and no billing dependency.

Today the init block of MatchLineChatInputMenu passes `mBinding.ivGame` to `g.N` from `com.android.billingclient.api`, then attaches a click listener that forwards to `matchCalmeDorClickListener`. The name says nothing about what it does. Other call sites elsewhere in the project pair `g.N` with hiding and `g.O` with showing, which reads as N meaning GONE. So the clear replacement is to set `ivGame.visibility = View.GONE` directly and drop the billing import. I'm choosing GONE, not INVISIBLE, so the button takes no space and the layout stays as it is now. It is worth a quick check that `g.N` really does nothing more than set GONE.

The click listener stays as it is, even though it is unreachable while the view is gone. Wiring the button up for real is a separate decision. The same cleanup is under way in sibling views, which likewise swap the billing helper for direct visibility assignments. Once they are done, nothing in these modules should import `com.android.billingclient.api.g` for view handling. I need to confirm `android.view.View` is already imported here. A test should check that `ivGame` reports GONE after the menu is constructed.